The UI tests wait for background loaders using several hand-rolled helpers, each with its own rules for when things count as settled. In the interested-person visit test, checks on saved visits, reminders and the visit list can run before the loaders have finished, so results depend on timing. All these tests should wait for loaders in one consistent, reliable way.

InterestedVisitTest currently calls settle(detail), which probably comes from the InterestedListTest.* static import and takes the activity as an argument. Other test classes carry their own copies of the waiting logic. ServiceReportsTest loops until the ModernAsyncTask pool and the main looper are quiet twice in a row, with no bound. TotalsGoalsTest has a bounded variant that fails with "loaders did not finish". The find helpers are duplicated the same way. These copies drift apart, and a weaker one lets assertions such as reminderOf(1) or the returnvisits rows run against data that has not loaded yet.

Rather than patching each copy, I am pointing every test at one shared settle() in SettingsTest and one shared find in AttendanceTest. Since the pool is global, the shared settle() needs no activity argument. I am adding a single-name static import of SettingsTest.settle. In Java that shadows any settle brought in by the InterestedListTest.* wildcard, so every call here has to become the no-argument form or it will not compile. The same switch applies to InterestedSaveTest and InterestedGroupsTest. Whether the per-activity settle in InterestedListTest is then unused still needs a look. The tests should still pin down the saved rows after the second and third visits, that the reminder appears and then clears once the next date is removed, and that the edited description shows in the list.